The cross-module reference fields in the historico code module use camelCase names such as mainModule and dateUtils. Other modules use the underscore-lowercase form (_main, _starter, _historico) and reach these fields through mostCurrent. The historico names should follow that same convention so the modules agree and code written against the standard names resolves.

In historico, the reference fields to the other modules are named dateUtils, mainModule, receiverJobsModule, starterModule and so on, up to xuiViewsUtilsModule. Each holds a module type, from dateutils to xuiviewsutils, and starts at null. The receiverjobs module already mixes styles: _main, _historico and _starter sit next to receiverHelper, dateUtils and _functions. Its generated-style body reads mostCurrent._starter._configkey. So the underscore-lowercase name of each type is the convention the surrounding code expects, and historico's fields break it.

I rename every field to an underscore followed by its type name in lowercase, for example _dateutils, _main, _receiverjobs and _xuiviewsutils. I keep the types, the order, the public visibility and the null initial values as they are. The same renaming has to happen in funcoes and receiverjobs. In receiverjobs that includes _functions becoming _funcoes, and its call site changing to mostCurrent._funcoes.xorStrings. Any other code that reads the old camelCase names on historico still needs a look. A compile of the whole project is the real test: every reference to these fields must resolve under the new names.